The response adapter for the chats mutation writes its JSON field key through an odd extension, `u0`, imported from package `B1`, instead of the normal JSON writer API. Serialization of `ChatsMutationData` should use the standard Apollo writer call so it is readable, maintainable and builds against the Apollo library alone.

Right now `ChatsMutationResponseAdapter.toJson` calls `writer.u0("chatsMutation")`, which depends on an import from `B1`. The name is unclear, but from how it is used it probably emits the field name before the nested object is written by `MessagesReadResponseAdapter.obj(false)`. Relying on that helper ties the adapter to a dependency outside the Apollo API for something `JsonWriter` already offers. The plain fix is to call `writer.name("chatsMutation")` and drop the `B1.u0` import. The rest of `toJson` stays the same: the field key and the delegation to the nested adapter are unchanged.

Other adapters that use the same `B1` helpers probably need the same treatment, and those still need a look. Once they are gone, the `B1` import may no longer be needed anywhere. A round-trip test should check that serializing a `ChatsMutationData` gives a JSON object with a `chatsMutation` key, and that `fromJson` reads it back to an equal value.